The CATALOGO screen (the "CATÁLOGOS" page reached from the menu) no longer builds against the Kawa runtime the project now uses. It still calls string, equality and field-setting helpers under names and types that this runtime does not provide, so the app cannot be built. The screen should compile again and behave as before. Opening it from Screen2 shows the two catalogue buttons. Each button opens its catalogue address. The home button returns to the menu, and the close button finishes both screens. Generic "any component" event handlers and the guard against looping PermissionNeeded events must keep working.

CATALOGO is written against an older Kawa API. It imports `kawa.lib.strings` for `stringAppend` and for the `string$Mnappend` ModuleMethod. It compares event names with a bare `IsEqual.apply`, and it sets component fields with `SlotSet.set$Mnfield$Ex`. In the runtime we build against, string appending probably lives in `kawa.lib.kawa.mstrings` and equality is `Scheme.isEqual`. The field setter is probably `SlotSet.setField`. I want to check each of these in the library before relying on them. Every call site that still uses the old names stops compilation, which is why the whole screen is broken rather than one feature.

Alongside the renames there is a type shift. `misc.symbol$To$String` apparently no longer returns a plain `String`, so passing it straight to `Environment.make` does not type-check. I append `.toString()` there. `formName` is the constant `Lit0`, so no null can reach that call. The globals name already has a null guard before its `toString()`, and that guard stays. I also expect `mstrings.stringAppend` to take `CharSequence` varargs, so the four-part array in `dispatchGenericEvent` becomes a `CharSequence[]`. The joined name still reads like "any$Button$Click" and is still looked up as a symbol. A `Boolean.FALSE` lookup result still means no handler is bound.

The real choice is in `lambda1symbolAppend$V`. Today it pulls out `Scheme.apply` and the `string$Mnappend` ModuleMethod, then applies the procedure to the reversed list of names. I could look up an equivalent ModuleMethod on `mstrings` and keep the dynamic apply. But that depends on another field name that may also have changed, and it goes through generic dispatch for no benefit. Instead I turn the reversed `LList` into a `CharSequence[]` with `toArray(new CharSequence[0])` and call the static `stringAppend` directly. The existing cast of the result to `CharSequence` stays as it is. The two now-unused locals go away.

On edge cases: with no arguments the list is empty. The array is then empty, and appending should give an empty string rather than fail. Each element comes from `symbol$To$String`, so it should be a `CharSequence` and `toArray` should not throw an `ArrayStoreException`. I need to confirm that for the new return type. The PermissionNeeded loop guard in both `dispatchEvent` and `dispatchGenericEvent` must keep content-equality semantics. `Scheme.isEqual` compares strings by content, as the old check did, so a form-level PermissionNeeded failure is still passed to `processException` and does not loop. `SlotSet.setField` must still assign the new component to the form field named by `componentName`, or the button fields would stay null.

Beyond this file, the `CATALOGO$frame` applier dispatches ModuleMethod selectors to the static lambdas and click handlers. It has to exist and match the selectors the constructor creates. Screen2 has to expose its CATALOGOS button so the screen can be reached in a test. Other screens probably import `kawa.lib.strings` the same way and need the same treatment.

A Robolectric test should open CATALOGO the way a user does, by clicking Screen2's CATALOGOS button and building the activity from the started Intent. It should check that the title is "CATÁLOGOS" and that both catalogue button texts appear. Clicking CSIBUL and CSIIDCA should start ACTION_VIEW intents with their addresses. `regresarm` should start Screen2, and `cerrarapp` should leave both the menu and the catalogue screen finishing. Opening the screen at all also exercises the environment setup and the component creation through `setField`.